The version-2 receiver message parser reads every field by raw position and type byte: bytes 1, 2, 10 and 11, ranges such as 4–10 or 12–28, and command values such as 0x6b, 0x82 or 0xf1. The comments are the only place that says what a byte means, so adding or fixing a message type is slow and error-prone. The sibling parsers and message builders have the same problem. I want this parser to refer to positions and command values by meaningful names shared with those classes. Parsing behaviour must not change for any frame.

Today the parser chooses the endpoint from rawMessage[1]. It chooses the message type from rawMessage[2] in processSerialMessage, processSingleMessage, parseMultipleMessages, isMultiMessage, getResponseParticipant and the 0x6d check. It reads the self-paced subcommand and the multi-message sequence markers from bytes 10 and 11. Everything else comes from hard-coded ranges: the receiver id at 4 to 7, the device id at 4 to 10, the channel at 4 to 7, the essay size at 12 to 16, essay and short-answer text at 12 to 28, the firmware digits at 4 and 5, and the custom id at 27. The same bytes carry different meanings depending on the message. Byte 10, for example, is a single response, a self-paced subcommand, or the first sequence marker. A bare 10 says none of that, and the comments are the only thing holding the meaning.

I plan to name each position and each command or marker value and use the names everywhere these literals appear. The sibling classes are getting the same treatment, so the names probably belong in one shared place that all of them can reach. Where one offset has several meanings, I give it separate names instead of reusing one. INDEX_START_DEVICE_ID, INDEX_START_RECEIVER_ID and INDEX_START_GET_CHANNEL all start at 4, but they describe different fields. INDEX_SINGLE_RESPONSE, INDEX_SELF_PACED_SUB_COMMAND and INDEX_START_MULTI_MESSAGE_1 all sit at 10. Merging them would save a few declarations and lose the meaning the names are for. I could have wrapped each field in a small accessor method instead. But the switch statements need constant case labels, and plain constants keep every call site shaped the way it is now.

That constraint is the main risk. A case label must be a compile-time constant that fits in byte, so values above 0x7f such as SELF_PACED_RESPONSE or SELF_PACED_INITIAL_MESSAGE must be declared as byte with an explicit cast. The equality checks depend on the type too. MULTIPLE_MESSAGES_FINAL_MESSAGE must be the byte -1. If it were the int 0xFF, the comparison with a sign-extended byte would never be true, and the final essay chunk would never queue its event. The redundant (byte) cast on rawMessages.get(0)[2] can go, since the element is already a byte. Two temporaries can also go, in parseChannel and getShortAnswerOrNumericResponse, with no change in result.

Behaviour must stay as it is, including the parts the comments describe. The NAK case still falls into the default branch. Unknown endpoint bytes are still dropped. Only the first message's type selects the multi-message parser. Essay chunks of 16 bytes are still consumed while more than 16 remain. parseChannel and the essay size still throw NumberFormatException on non-digits. A few literals are left as they are for now: the 29-byte length with position 27 in getPresentationResponse, the threshold of 32, and the chunk size of 16. Naming them is a possible follow-up, but it is not needed here.

The other parsers and builders need the same names. That includes the version-3 subclass, which overrides processSingleMessage, the read-message builder's multi-message checks, and the self-paced login event offsets. So the shared constants must cover their positions as well. I will check that every name resolves to the literal it replaces. A single wrong offset compiles without complaint and silently corrupts a field.

Tests should pin byte-level behaviour with fixed frames. Each serial type should reach its parser. 0x43 and 0x7a should set the receiver id and firmware version, for example '1','2' giving "1.2". The channel digits should parse. A 0x6b frame of the participant-question length with 0x3f at byte 10 should be recognised. Each self-paced subcommand should map to its event. An essay sequence should be assembled from a start frame, data frames and a 0xFFFF final frame, with a size above 16 so that chunking is exercised. A custom id of 0xC8 should become "200".